In the party invite bottom sheet, the invite child listener can stay attached to Firebase after it should be gone. When the view is rebuilt, a new listener is added without removing the old one, so duplicate invite callbacks can pile up. Teardown also recomputes the path from the current roomId, which may not match the path the listener was added to. Each sheet should have exactly one active invite listener, and teardown should reliably detach it.

Right now, in the view-creation path, I clear inviteList, create a new InviteChildListener, and call inviteRef.child(roomId).addChildEventListener. If that code runs again while the fragment lives, and it probably does on view recreation, the earlier listener is never removed. The old one keeps firing onChildAdded and later changes into the same list. In teardown I call inviteRef.child(roomId).removeEventListener(inviteListener). That only matches if roomId and inviteRef still point where they did at attach time. The comment claims each listener is removed from the same path it was added to, but nothing enforces that.

I'll keep the exact DatabaseReference in a private field, inviteListenRef. Before attaching a new listener I detach any previous one from the stored reference, then attach to the new reference and save it. Teardown then removes from that stored reference, guarded by null checks on both fields. Rebuilding the path again would still break if roomId changed. The settingListener teardown path is left as it is for now. A test should recreate the view and check that one invite event produces one list entry, not two. It should also check that after teardown with a changed roomId, no further callbacks arrive.